Dependency wiring across the codebase relies on several separate home-grown provider abstractions (a `Source`, an `InstanceFactory`, various `InstanceProvider`/`ValueProvider` types) that are really the same "give me an instance" idea. This makes holders like `SecureStore` awkward to plug into standard dependency-injection graphs, and mixed graphs break with cast failures. `SecureStore` should behave as a standard injection provider and resolve its dependencies through the standard provider contract.

Right now `SecureStore` implements `InstanceFactory`, and its `get()` casts `primary`, `secondary` and `quaternary` to `Source` before calling `get()` on them. It then builds a new type 11 `SecureStore` from an `Executor`, two `TaskRunner`s and a `ResultListener`. The other holders are moving to `javax.inject.Provider`, such as `TaggedHolder` and `DelegatingHolder`. Once that happens, whatever object sits in those slots is probably a `javax.inject.Provider` and not a `Source`, and that cast would throw a `ClassCastException`. So I'll have `SecureStore` implement `Provider<Any?>` and cast the three slots to `Provider<*>`. A star projection is enough, because each result is downcast right away anyway.

I'm leaving `tertiary` cast to `b3_2`. Its role is unclear to me, and nothing here suggests it moves to the standard contract, so converting it could break whatever sits in that slot. The `get()` signature already returns `Any`, and I'll check that it still overrides `Provider<Any?>.get()` cleanly. Every place that puts objects into these slots for type 11 construction still needs a look, to confirm they hand over `javax.inject.Provider` instances. The unused `inject.Source` and `provide.InstanceFactory` imports go away. A test should build a `SecureStore` whose three slots hold standard providers plus a `b3_2`. It should check that `get()` returns a fresh type 11 instance on every call and that each provider is asked again each time.